Several UI tests drive buttons by calling performClick on a view fetched by resource id, such as the barcode scanner's exit button. That skips what a user actually sees and touches: the visible label, whether the view is shown, and whether a tap at its on-screen position reaches it. The tests should press controls by their visible text through a real tap, across the scanner, login, calendar, work card and games screens.

MainScreenTest already has two package-private helpers. find walks a view tree and returns the shown TextView whose text equals a given string. tap takes a view's location in its window and dispatches a touch at the view's centre. In the scanner test I still reach the exit control with findViewById(R.id.barcode_exit).performClick(), which would pass even if the button were hidden, mislabelled or covered by another view. I'll replace that with tap(find(decorView, "返回")) and keep the check that the scanner isFinishing. One edge case: find only matches TextViews, so if the exit control turns out to be an image, the match fails and the test will say so. I'd rather catch that than hide it behind an id lookup.

Other test classes want the same kind of press: LoginTest for "显示", MineJobsTest for "上月", and ProfileJobsTest for "工牌" and "我的惊喜". Some of them sit in other packages, com.jd.o2o.lp.activity for one. So find and tap have to become public static. Copying them into each class would leave several versions to drift apart. Each test should check a visible effect after the tap: the password's transformation method, the calendar's date text, the ViewPager's current item.